The persons, vehicles and alarms map screens can crash when a refresh finishes after the user has left the screen. The completion and error callbacks still show a toast or redraw the map against a fragment that is no longer attached. Late results should be dropped quietly. The loading mask must still be hidden, and these three screens should all behave the same way.

In PersonsMapFragment, refresh() subscribes on a new thread and observes on the main thread. The error callback hides the LoadingMask built from getContext() and then shows a Toast with the TaskResultUtils message. The completion callback hides the mask and calls refreshMap(). Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null, and the Toast or the map redraw probably fails. The vehicle and alarm map fragments have the same block copied verbatim.

Since all three extend AbstractClusterMapFragment, I'll move the shared ending into a protected onRefreshDone(Throwable) on the base class. Each subclass then passes the throwable, or null on completion. The base method hides the mask through mActivity rather than getContext(), so the mask still gets dismissed, then returns early when getActivity() is null. After that it either toasts the error or calls refreshMap(). This removes the Toast and TaskResultUtils imports here. A test should finish the observable after detaching and check that nothing throws. It should also check that the error path shows the message and does not redraw the map.